Across the player and device code there are explicit casts that do nothing. Examples are casting map lookups from getDeviceMap and getDeviceDMRMap to Device, casting media position and duration results to int, and casting a cloned byte array back to byte[]. They clutter the code, trigger redundant-cast warnings, and suggest the maps are untyped when they are not. The casts should go while behaviour stays exactly as it is, so that warnings drop and the device lookups read clearly.

In PlayerStateSynWorker, each play-control method fetches the target renderer with DeviceManager.getInstance().getDeviceMap().get(manager.getDevice()) and casts the result to Device. One method uses getDeviceDMRMap instead. Each then returns false when the lookup is null. The casts only compile as redundant if both maps are declared with Device as the value type, and that is probably why the compiler flags them. I still need to confirm the generic declarations in DeviceManager before dropping the casts. Removing a cast cannot change behaviour. A null result still reaches the existing null check, and the method still returns false without contacting the renderer. I keep the split between the DMR map and the general map exactly as it is, because that is a separate question and not part of this cleanup.

The same cleanup applies elsewhere. GlobalVariables and NativePlayerActivity do DMR map lookups. In NativePlayerActivity, the getPlayingPosition, getDuration and getBufferPercent results are stored into int, which only drops cleanly if those methods already return int. ReceiveThread casts buf.clone() to byte[], which is unneeded because array clone is already typed. No test needs new assertions. The project should compile without the redundant-cast warnings, and existing behaviour should hold, in particular that a missing device still makes each play method return false.